The home screen gives users no way to reach their account. A signed-out user cannot get to sign-in, and a signed-in user cannot open their profile. Home needs a visible entry point in its title bar. It should open the profile when the user is signed in and sign-in when they are not, so the account screens are reachable from normal navigation.

Today HomeFragment sets up its title bar with the app name as heading, registers itself as the listener, and shows only the right-side cart button. onRightButtonClick opens CartFragment for CART, and nothing handles a left button. The account screens, LoginFragment and PaymentFragment2 (which appears to serve as the profile), are reachable only through code. Tests currently load PaymentFragment2 directly via loadFragment. I'll give the title bar a left MENU button and override onLeftButtonClick. The handler returns early for anything other than MENU. Otherwise it reads the "isLoggedIn" boolean from the "CMS_SHARED_PREFERENCES" preferences (default false) and opens PaymentFragment2 or LoginFragment through the same openFragment path the cart uses. I read the flag at click time instead of caching it in onViewCreated, so signing in and returning home gives the right destination on the next tap.

The account test's profile() helper should now drive the real path. It taps the menu while signed out and expects LoginFragment. It signs in, waits for HomeFragment to resume, and asserts isLoggedIn. It taps again and waits for PaymentFragment2 to show "Ana". Registration also gains first/last name fields in LoginBinding and the register request, and a test checks the stored profile names.